The movies list and the movie details screen have no automated coverage. I need a Robolectric test that checks every movie in the list appears with its name and the correct poster (or the "noimage" fallback). It should also check that tapping a movie opens the details screen with that movie's fields and poster. Poster loading through Glide has to be awaited, and lossy WebP colours should be tolerated.

The test helper class Device can already launch the app, idle the looper, tap a list row and return the started activity. It has nothing for images, though. On the details screen Glide loads the poster asynchronously and then cross-fades it in, so reading the ImageView straight away would give null or a half-faded drawable. I'll add a picture(ImageView) method. It idles in short steps until the view has a drawable, up to 200 tries, and then idles a further 500 to let the fade finish. Comparing pixels only at the centre is enough to tell posters apart from the noimage drawable. So centre(Drawable) draws the drawable into an ARGB_8888 bitmap at its intrinsic size and reads the middle pixel. This needs the test to run under native graphics mode.

The posters are WebP, and colours decoded by BitmapFactory won't exactly match what Glide renders. I'll add near(int, int), which compares each of the four 8-bit channels and allows a difference of up to 16. For the fallback in the list rows, the test compares exact equality against the centre of the noimage drawable, since that isn't lossy. The test should cover the list count, every row's text and icon, one movie with a poster, and one without a poster in detail view.